Several collaborators in the same module that carry out parts of the Genie call flow cannot reach GenieSession's state and helpers, because those members are private. They need module-wide access to the signaling manager, the call list, the log prompt, the subscription set, the state stream, and the error and start-call helpers. This access must not widen GenieSession's public surface or change how a Genie call starts or fails.

Today GenieSession keeps `signalingManager`, `voiceCallList`, `logPrompt`, `disposables`, `stateChanges`, `logError` and `startGenieCall` private. `logError` disposes only the public `disposable` and leaves the internal subscriptions alive. `startGenieCall` adds a subscription to `disposables` that waits on `voiceCallList.awaitGenieCompletion()` and runs the action only if the session is still NOT_STARTED. The pieces of this flow that live in separate classes probably need these members. I should check each caller to confirm. I use `internal` rather than `public`, because the class is `open` and public would leak these members into its API. `protected` would not work either, since the helpers are not subclasses. `signalingProcessor`, `signalingConnection`, `log` and `genieSessionSubject` stay private because nothing outside needs them.

One side effect is that `disposables` is a `var`, so other code in the module can now reassign it as well as add to it. That needs care in the callers. Behaviour must not change, and a test should pin that down. After `logError`, the public `disposable` is disposed but subscriptions in `disposables` keep running. The `startGenieCall` action must not run before the earlier Genie call completes, and must not run at all once the state has left NOT_STARTED.